Account checks in the video and comment code still go through AccountManager2. We want all callers, such as the short-video detail model, to use the main AccountManager instead, so that login state comes from one account manager across the codebase. The per-host behaviour must stay unchanged.

ShortVideoDetailModel imports AccountManager2 and calls AccountManager2.isLoggedIn() in the background step that runs before onSuccess. When the user is logged out and HostApp.isVideoPlayer() is true, it asks MineModel for the liked state and writes it into the response's current video. Several other classes call the same class for isLoggedIn, notifyAccountChanged, login, getAccountInfo, and for adding and removing listeners. These include the small-video detail model, the comment edit dialog, CommentLikeRequester and the small-video detail fragment. The goal is one account entry point, so every caller moves to AccountManager together.

The change is a rename at each call site: the import and the static call. No condition, host check or MineRequest handling changes. I still need to confirm that AccountManager offers the same static methods with the same meaning, including the AccountListener interface and its callbacks. I also need to confirm that no references to AccountManager2 remain in files I haven't touched yet. A test should check that logged-out video-player users still get the liked flag from MineModel, and that logged-in users skip that lookup.